The spinning avatar on the floating room window keeps animating even after the window is taken off screen. Because it repeats endlessly, it can keep running after the view is detached, which wastes CPU and battery and can keep the view from being released. The avatar should rotate only while the floating view is on a window and should spin again if the view is added back.

Right now the constructor of FloatRoomView builds a rotation ObjectAnimator on userIcon as a local variable. It uses a repeat count of -1, a 5000 ms duration and a LinearInterpolator, and the animator is probably started right there. Nothing keeps a reference to it, so no code can ever stop it. An endless animator keeps posting frames and keeps a hold on its target, so removing the floating view from the WindowManager does not stop the spinning. The comment even says it spins "while the view exists", which is exactly the problem.

I'll make the animator a field so the view's lifecycle can control it. In onAttachedToWindow I start it, but only if it isn't already started. That check matters because the constructor may already have started it, and start() on a running animator would restart the rotation from 0. In onDetachedFromWindow I cancel it before calling super. Cancel stops it cleanly, and attaching again starts it fresh. Tying it to attach and detach is better than stopping it in whatever close path FloatRoomViewManager uses, because it covers every way the view leaves the window. Null checks guard against a callback arriving before the field is set. A test should check that after detach the animator is no longer running, and that it runs again after the view is attached a second time.